Several activities carry small bits of noise that make them harder to read. Some classes and resources are written with full package paths where a short name would do. One view lookup is assigned twice in a row, and one call's result is thrown away. None of this changes behaviour. I want these spots tidied so the code reads consistently, and the crop flow, FileProvider URI handling, skip button and logout must behave exactly as before.

In UserInfoActivity, the crop setup writes `android.os.Build.VERSION.SDK_INT` in two places: where it grants read permission on the crop intent, and where it picks between `FileProvider.getUriForFile` and `Uri.fromFile`. The uCrop options also name `com.ecton.app.R.color.black` and `.white` in full for the toolbar, status bar and widget colours. The code is correct, but the mixed qualified and short forms add clutter. I want `Build.VERSION.SDK_INT` and `R.color.*` instead. The `>= 24` checks and the colour choices stay exactly as they are.

Before shortening the names I need to confirm that `android.os.Build` is imported in UserInfoActivity. I also need to confirm that the short `R` there resolves to `com.ecton.app.R`, either through an import or because the class sits in that package, and not to `android.R` or a library's `R`. If `R` pointed anywhere else, `R.color.black` could compile against a different resource, or fail to compile. In SettingActivity the same care applies to `CookieManager`: the short name must be `android.webkit.CookieManager`, not `java.net.CookieManager`, since only the webkit class has `getInstance().removeAllCookies`.

The other cleanups are simpler. LoadingActivity assigns `mTvSkip` from `findViewById` twice in a row, so I drop one. MessageActvity calls `jsondata.toString()` and discards the result, so that goes too. No logic changes anywhere, so a test only needs to pin down that the crop intent still gets `FLAG_GRANT_READ_URI_PERMISSION` on API 24+. It should also confirm that the uCrop toolbar colours still come from the app's black and white resources.